The settings-screen tests start the provider service under Robolectric. There, the device's mobile network has no type name, although Android gives it one. Any code that reads the network type name therefore sees something a real phone never reports. The tests should run the service on a mobile network that looks the way Android describes it, so what they check matches real devices.

The shared runningService() helper in SettingsScreensTest gets the Robolectric Application and creates ProviderRemoteService. It then routes the screens' bind intent to that service's binder. The simulated ConnectivityManager does report a TYPE_MOBILE NetworkInfo, but Robolectric leaves its type name empty, unlike Android, which calls it "MOBILE". The service or the screens probably read the connectivity type name, perhaps to decide whether the device is online or which network it is on. With a missing name they likely take an unrealistic path, so I want the name in place before the service is created.

The simplest fix is to fetch the existing mobile NetworkInfo from the CONNECTIVITY_SERVICE system service and set its mTypeName field through ReflectionHelpers. I don't build a new NetworkInfo through the shadow. Patching the existing object leaves every other field Robolectric chose untouched. This has to run before Robolectric.buildService(...).create(), so onCreate already sees the name. Because every settings-screen test goes through runningService(), they all get the same network, and none of them needs it set separately. Those tests should then behave as they would on a phone on mobile data.